Several activities have a method called initToolBar that does something unrelated to the toolbar. In GroupChatActivity it only reads intent extras such as identify, groupType and myGroupType. The name misleads readers, who then may move or drop the call and break fragment setup. Each method should be named for what it actually does.

In GroupChatActivity, initToolBar loads identify, groupType and the other fields from the intent, and missing int extras default to -1. It must run before groupChatFragment and the other fragments are built, and the comment beside the call says so. The apply-group click handler also passes those same fields to applyGroupFragment.setData, and its comment names initToolBar as the method that read them. The name suggests toolbar setup, which invites someone to reorder or remove the call. The other activities have the same problem: their initToolBar variants scroll above the keyboard, bind course info or make the status bar transparent.

I'll rename it to readIntentExtras and change the call site and the comment that mentions it. The body and the call order stay as they are, so this is a rename with no change in behaviour. The method is public, so I still need to search the project for any outside caller. A test only needs to confirm that the fields still come from the extras, defaulting to -1, before the fragments are created.